The avatar view loads its image through a chain of single-letter calls (b, a, j, c) whose meaning is unclear. It should be obvious that it loads a bitmap without animation, with the user avatar icon as the placeholder and as the fallback on error, so the code can be maintained safely.

Today setAvatarUrl starts from Glide.b(context) and chains a(url), j(), b(), a(ic_user_avatar), c(ic_user_avatar), then a(...) on the CircleImageView found by profile_avatar_view_avatar. The letters carry no meaning, and the same letter stands for different operations depending on the builder it is called on. Elsewhere b with a drawable becomes fallback, while here the bare b() is dontAnimate. So I map each call by its position and argument to Glide's named calls: with, load, asBitmap, dontAnimate, placeholder, error, into. Behaviour should stay as it is: the same drawable is used both while loading and on failure.

Other views probably use the same kind of chains (ShortAvatarView, EditProfileActivity, ProfileFragment, IconDataStore and others), so I update them together. That keeps one readable style, and there ActivityCompat and PagerSnapHelper calls get their real names too. A test should load a failing URL into AvatarView and check that ic_user_avatar appears, with no crossfade.